When sharing a link to Facebook, the post never carries the preview image that callers pass in, and the title handling is muddled. Separately, if fetching the user's profile after login fails, the caller is never told. Shares should show the given image, and profile failures should surface as login errors.

The share builder sets the content title twice, first with contentTitle and then again with contentTile1, so the second call overwrites the first, and no image is ever attached. What I actually want is to keep contentTitle once and attach the image through setImageUrl. imageUrl may be null, so I only parse it when present and otherwise pass null rather than calling Uri.parse on null. Other files probably have to change too, since the share method's parameters and its callers need to provide imageUrl in place of contentTile1.

In the profile request's onCompleted, a response error and a JSONException are each only logged, so the listener waits forever. In both branches I call listener.onLoginError with "profile error" followed by the error or the exception message. I reuse the existing login-error path rather than adding a new callback, because callers already handle it. A test should check that a share carries the image only when a URL is given, and that both failure branches reach onLoginError.